The Wi-Fi configuration helper that builds a network config from a security type sets up PSK and EAP networks in two near-copies. Both enable the same WPA/RSN protocols and mostly the same ciphers, and only the key management and credential handling really differ. Any change to the shared protocol or cipher setup has to be made twice, and the two copies can drift apart without anyone noticing. I want the common setup written once while every config comes out exactly as it does today, for PSK (hex key or quoted passphrase) and for EAP (PEAP/MSCHAPv2 default, password).

Right now the security switch in ConfigurationSecurities has separate branches for PSK and EAP. The PSK branch sets KeyMgmt.WPA_PSK, enables Protocol.WPA and Protocol.RSN, allows CCMP and TKIP as pairwise ciphers, and allows CCMP, TKIP, WEP40 and WEP104 as group ciphers. When a password is present, it stores a 64-character hex string as is and wraps any other value with WifiUtil.convertToQuotedString. The EAP branch sets KeyMgmt.WPA_EAP and KeyMgmt.IEEE8021X, enables the same two protocols, sets the pairwise ciphers starting with CCMP, and allows CCMP and TKIP group ciphers. Then, if config.enterpriseConfig is not null, it defaults an unset EAP method to PEAP with MSCHAPv2 and applies a non-empty password.

The protocol and cipher lines are duplicated, and that duplication is the whole problem. I plan one branch that handles PSK or EAP. It sets the shared protocols, the pairwise ciphers and the CCMP/TKIP group ciphers once, then splits inside on PSK.equals(security). The PSK arm adds WPA_PSK, the two WEP group ciphers and the preSharedKey logic. The EAP arm, reached through the plain else, adds the two EAP key management bits and the enterprise block. I do need to check the pairwise line that follows CCMP in the EAP branch. It is probably TKIP, matching PSK, and it must really be identical before it can move into the shared part.

I could pull the common setup into a private helper that both branches call. That would still leave two top-level branches repeating the same shape. Nesting keeps all WPA-family handling in one place and keeps the method readable without a new name. Moving the WEP40/WEP104 group ciphers into the shared part would also be wrong, because EAP never allowed them, so they stay PSK-only. Every field here is a BitSet, so it makes no difference that key management is now set after the protocols and ciphers rather than before.

Edge cases carry over unchanged. An empty or null password leaves preSharedKey and the enterprise password alone. A 64-character string that fails isHex is still quoted. A null enterpriseConfig still skips the EAP method default and the password. An existing EAP method other than NONE is still left alone. The else arm is reached only when the security is EAP, because the outer condition already limits it to PSK or EAP. The final else for open networks and the WEP branch above stay as they are. No other file needs to change, since the method signature and its results are unchanged.

A test should build configs for PSK and EAP and compare every bit set against the current output. For PSK that means key management, protocols, pairwise ciphers and all four group ciphers, with a passphrase coming out quoted and a 64-digit hex key stored raw. For EAP it should check that WPA_PSK and the WEP group ciphers are absent. It should also check that a fresh enterpriseConfig ends up with PEAP, MSCHAPv2 and the password, and that a preset EAP method is kept.